When a file index job is set to gzip its input, the compressed file it leaves beside the input (for example `a.psv.gz`) should keep the original file's modification time. Today that time is lost, so anything that orders or filters inputs by time sees the compressed copy as brand new. I want the compressed input to carry the source's timestamp. The job tests should also check that a price file row holding only a cusip, with no price or name, still comes out as an item, so short rows are not dropped without notice.

`FileCompressor` already has a `useSourceModTime` option. However, it calls `dest.setLastModified(source.lastModified())` right after `checkDestination` and before the switch on `OutputFormat.fromFile(dest)` that writes the compressed bytes. Writing the destination afterwards updates its modification time, so the copied timestamp is overwritten almost at once and the option has no lasting effect. That is the whole cause. It only looks like it works when the source and the write happen within the same timestamp tick.

The fix I prefer is to move the `useSourceModTime` block below the switch, so the timestamp is set once the output is complete. I could instead set the time inside each format branch after its stream closes. That would repeat the same line for every format and make it easy to miss in any branch added later. One call after the switch covers every handled format. A format that is not handled still throws `ArchiveException` from the default branch, so in that case the timestamp is never set. That is fine because the output is not valid anyway. I should check that every branch closes its output stream before the switch ends. If a stream is still open, a late flush could change the time again.

In `FileIndexJobsTest`, the "throwing" job gets `<gzip input='true'/>`. Before the executor runs, `a.psv` is given the fixed time 1262304000000L. After the run, the test asserts that `pipes/a.psv.gz` has exactly that `lastModified`. The value is a whole number of seconds, so file systems that store coarser timestamps should still compare equal. The existing check that `throwing/a.psv.xml` contains `BUY` stays, so turning on input gzipping must not break parsing. I also need to confirm the gzipped copy really lands in the input folder under that name.

For the price file, I add a third row that has only a cusip. The expected `<item>` count in `standard/prices-1.txt.xml` goes from 2 to 3, and the comment is updated to say a row without a price is kept. The existing checks for `99.0` and `Note B` pin down that the full rows are unchanged. Whether the current reader already keeps a short row probably needs a look at the delimited parser. If it does not, this count will show it.